The device repository exposes its fetch methods as getDevices2() and getCurrentDeviceId2(). The "2" suffix carries no meaning and confuses anyone reading or calling the API. These methods should be called getDevices() and getCurrentDeviceId(), with every caller updated to match. Behaviour, including caching and the permission-rationale check, must stay exactly as it is.

In DeviceRepository and DeviceRepositoryImpl the two read methods are getDevices2 and getCurrentDeviceId2. The suffix tells a reader nothing. getDevices2 answers from the cache when it can and otherwise fetches. getCurrentDeviceId2 returns SuccessResult(null) when permissionManager.shouldShowRationale() is false, and otherwise goes through ApiResultMapper.safeCall. The method that returns the device list after a removal also calls getDevices2 internally, and a comment about cache trimming mentions it by name. I only want a rename. No bodies change, so the cache and rationale paths behave as before.

Callers outside the repository must move too. DevicesViewModel loads the list, LogoutHandler.unregisterDevice reads the current id, and PlayerViewModel reads the id before removeDeviceById. These call through fields called devicesListTransaction and devicesTransaction, which are probably this interface, though that still needs a look. Mocks or fakes in tests that stub the old names will also need updating. Kotlin compilation will flag any caller I miss. A test only needs to confirm that getDevices() still returns the cached list and that getCurrentDeviceId() still returns null when no rationale is due.